Several test classes enter the same four account fields on the account screen: extension, password, and the gateway at 127.0.0.1 split into machine id and server address. The wizard tests also keep their own tap helper, which clicks without any checks. I want one shared way for both the settings and wizard tests to tap views and fill an account. That way the tests stay consistent, and a tap on a missing or disabled view fails with a clear message.

Today `Ui` is package-private in the settings tests. Its `tap` asserts that the view exists and is enabled, naming the resource entry if not. `WizardFoundTest` has its own static `tap` that just calls `performClick` and `pump`, and the other wizard tests borrow it. `ProfilesTest`, `ProfileScreensTest`, `WizardNotFoundTest` and `WizardMobileTest` each type the four account fields by hand. The wizard ones cast to `EditText` directly because they can't reach `Ui.type` from another package.

I'll make `Ui` public and make `tap` public. I'll also add a public `typeAccount(extension, password)` that fills the number and password and always puts "127" and "0.0.1" in the machine id and server fields. `type` itself can stay package-private because the wizard tests only need the account helper. Then I'll delete the `tap` in `WizardFoundTest` and point every caller at `Ui`. I'll also drop the `EditText` imports that are no longer used, and add `Ui` imports in the wizard package.

One risk is that the stricter `tap` could fail a wizard test if one of its buttons is disabled. The wizard runs should confirm that `setting_next`, `setting_cancel` and `manual_set_ok` are enabled when tapped.